Every screen checks whether a server response succeeded by comparing the response code against its own hard-coded "200" string. The login screen alone does this in three places: sending the verification code, logging in, and a later callback. The success code should be defined once and shared by all callers, so that changing it or auditing the checks means touching one place.

Today the login screen's callbacks each run `"200".equals(baseBean.code)` before acting on a response. The same literal sits in many other activities and fragments, including UserPagerActivity, OneKeyLoginActivity, BindingPhoneActivity, the publish screens and SocialContactAttentionFragment. Because it is duplicated, a single typo or a change in what the backend returns would quietly split behaviour between screens. `HttpServicePath` already holds the endpoint paths such as `URL_TP` and `URL_ADD_FOLLOW`, so it is the natural home for a shared `CODE_SUCCESS` constant. I'm not putting this into a helper method on `BaseBean`, because the existing checks use mixed forms, both negated and positive, and some also test `isFinishing()`. A constant drops into each of them without restructuring.

I keep the form `CODE_SUCCESS.equals(baseBean.code)` so a null code still counts as failure rather than throwing. The constant must hold exactly "200", so behaviour stays identical. The other screens get the same substitution. Grepping for any leftover "200" literals is worthwhile.